The screenshot runner driven by -Dkeys can only press keys or WAIT. Screens such as the on-screen keyboard for naming a batter need a finger on the screen. I want to give a touch point in the key list so those screens can be reached and captured too.

Play takes the -Dkeys string and splits it on whitespace or commas. For each token it calls game.press(code(key)) unless the token is WAIT, then waits -Dwait frames and writes the screen to target/screens. There is no way to touch the screen. GameDriver is gaining a tap(x, y) that sends a down and an up touch event through the activity. So Play only needs a token form that maps onto it.

I'll treat any token containing a colon as x:y. I split it on the colon, parse both halves as ints and call game.tap. Key names never contain a colon, so this can't clash with code(key) or WAIT. A malformed point, such as a non-numeric half, will throw NumberFormatException and stop the run, which is fine for a developer tool. The wait and screenshot after each step stay the same for taps. The class comment should document the new token.